The band-creation screen is full of throwaway local variables that exist only to be passed straight on. They hold the converted request parameters, the picked image Uri, the Base64 flag and the encoded photo string, and they make the upload code harder to read than it needs to be. Tidy this up so the code reads directly, with exactly the same behaviour: same request, same orientation lookup, same encoded photo.

In BuatBand, the add-band request builds the params map, stores ConvertObject(params) in XParams and hands that to VolleyRunner. The image result handler copies filePath into a local uri only to pass it to managedQuery. The encoding step puts Base64.DEFAULT into flag, encodes into bitmap_0, and then assigns that to this.bitmap_0_get. Each of these locals is used exactly once, so I inline them. The same kind of cleanup is going on in the other screens that call VolleyRunner, so this keeps the pattern consistent. I could also pull the URL strings out into constants, but that is a different change, and I leave the literals where they are.

This has to be purely mechanical. VolleyRunner keeps the same request name, URL and false progress flag. managedQuery still queries filePath with the ORIENTATION projection, and the -1 fallback stays. The encoding still uses Base64.DEFAULT, so the line breaks the comment warns about are still sent. I keep the existing comments next to the code they describe. There is no behaviour to pin down beyond the request payload staying identical. A check could confirm that the photo field's Base64 string and the band request body match what they were before.